If anything goes wrong after the NetCDF output file has been created in OasisPco2Netcdf, the file is never closed. This can happen when a column is missing from the reader, when the sizes of interpolated arrays don't match, or when a write fails. The exception propagates with the writer still open, so the file may be left half-finished or unflushed, and its handle leaks. This is a problem when the converter runs over many files in one process. Whether the conversion succeeds or fails, the file should be closed once it has been created. The same applies to the sibling PCO2 converters.

Right now the method calls ncfile.create() and then does all the work in sequence. It writes latitude and longitude. It loops over TYPES, skipping any type whose getTime throws IllegalArgumentException, and writes the sorted time axis in seconds. For the "d" type it also interpolates calibration data and writes pco2 and int_pco2_c. Then it writes every OasisPco2Reader.COLUMNS variable, and only at the very end calls ncfile.close(). Every step after create() can throw. infile.get is called outside any skip check for "time_c", "pco2_c" and the per-type column names. interpLinear and orderVector can fail on bad input, and ncfile.write can throw on I/O or shape mismatches. Any such throw bypasses close() entirely.

The cause is plain: close() is an ordinary statement at the end of the method, not a guaranteed cleanup. I want it to run on every path out of the writing phase once create() has succeeded. The simplest fix that keeps behaviour identical on success is to put everything between create() and close() inside a try, and move close() into a finally. The exception still reaches the caller unchanged, which matters because callers probably rely on seeing the failure. I considered catching and logging inside the method instead, but that would swallow errors and report a broken file as a success.

I'm placing the try after create(), not before it. If create() itself fails there is probably nothing valid to close, and calling close() on a writer that never created its file could throw a second exception that hides the real one. A remaining wrinkle is that if close() throws inside finally after an earlier exception, the close exception replaces the original. That risk is already there in spirit. I'm not addressing it here, though it would be worth a look if close failures turn out to be common.

Inside the try, the logic stays exactly as it is. The inner try/catch around getTime keeps its continue, the order and orderCal arrays are computed the same way, and the millisecond-to-second conversion and the pco2 minus interpolated-calibration subtraction are untouched. The whole block simply gains one level of indentation. I'll keep the existing comments in place so the reasoning about row alignment with the time index stays next to the code.

Pco2Coards and Pco2Netcdf have the same create-write-close shape with close() at the end, so they get the same treatment in the same change. They write "time" and "time_<type>" respectively, but the structure around create() and the writes is the same. Making them consistent avoids one converter leaking handles while the others don't. I'll also check whether any other writer in the project follows this pattern, since it probably exists elsewhere too.

A test should pin down two things. First, successful output is unchanged: the same variables, the same sorted times in seconds, and pco2 equal to raw minus interpolated calibration. Second, the file gets closed on failure. One way is a reader stub that supplies "d" times but throws from get("pco2_c"). The test would assert that the exception propagates, and that the output file is closed afterwards, for example by checking that it can then be deleted or reopened.